The request-building code gives its JSON filter objects names that say nothing about their role. `classArg4` in the xiaoqu detail request and a reused `obj` in the map housing request are examples. Give these locals names that describe what they hold, so the payload construction reads clearly, and keep the JSON that is sent unchanged.

In the xiaoqu detail request, `_classArgs` is a positional array. The city code goes first, then a JSON object that always carries `pinyin` and adds the price key, `area` and `huxing_shi` only when their values are non-empty. That object is called `classArg4`, yet it is the second element. The "4" is unclear and misleads anyone matching it to a position. The nearby comment already calls it "the filter object", so I will name it `filterArg`. The map housing request reuses one `obj` for every entry in `queryFilters`, and I will call that `filter` for the same reason.

This is a rename only. The keys, the order of puts, the empty-value checks and what ends up in `model` all stay the same. Splitting the object out into a helper would be a larger change than this cleanup needs. Existing tests should still pass without edits. A test that checks the serialized `_classArgs` and `queryFilters` for unchanged output is enough.